The theme tab's tests leave two behaviours unpinned. First, a template the backend returns without any thumbnail fields, carrying only a colour and a template URL, should still appear in the template list after the custom entry. Second, when a category refresh fails after the tabs were loaded before, the screen should keep the cached category tabs visible and should not show the page-load error. Both are real backend situations: sparse template records and a temporarily failing categories endpoint. Tests should fail if a later change drops such templates or blanks the tabs on a transient error.

The test class already hosts the theme tab against a fake BackendServer and checks routing, for example that a guarded action starts AccountLoginActivity. It does not yet cover how the tab treats incomplete template data or a failing categories request. I want tests that describe what users see in those cases, not how the adapter or the repository is built.

For the template case I route GET /api/themes/templates to return one item on page "1" and an empty list on any other page, so paging stops. The item has an id, ads_unlock, a category map, sort, title, updated_at, a colour and a template_url pointing at the fake server's files, and no thumbnail keys at all. The list puts the custom entry first, so the item should sit at adapter position 1. I wait for a list with 2 entries through the existing shownList helper and assert that the view holder at that position is shown. If the parser or binder throws on, or silently skips, a missing thumbnail, this test catches it.

For the category refresh I host the tab once and wait until the TabLayout holds 3 tabs, which seeds the cache. Then I reroute /api/themes/categories to return a 500 with status -500 and set an AtomicBoolean whenever that route is hit. That flag matters: without it the test could pass before the refresh ever runs. I host the tab again, wait for a list with 21 entries, and wait until the failing request has been made. Then I assert there are still 3 tabs, that the tab layout is shown (using assertShown from UserTap, newly imported), and that no view whose text is page_load_error is visible. I search the decor view with findViewsWithText, so the check does not depend on which view shows the error.

This needs imports for ArrayList, List, Map and AtomicBoolean. If either test fails, the tab code itself probably needs a fix, and I still need to look at how it merges cached and fresh categories.